After editing a shop and coming back, the shop detail slideshow keeps the default placeholder images from the earlier load next to the newly chosen pictures, so it shows the wrong images and too many dots. It should show only the edited pictures. Also, the photo album can be opened only once per screen, so a user cannot pick a second picture.

Today the edit result handler in ShopDetailFragment reads the returned business and calls initBusiness on it. The slideshow still holds the default resource ids it used for the empty slots on the first load, so the new pictures are added after them instead of replacing them. The test misses this because it only checks that the image list size equals the number of dots, and that stays true when stale entries pile up. I'll clear the slideshow's resource ids before initBusiness, which leaves the rest of the reload as it is. I'll also make the test expect exactly 2 images and exactly 2 dots after the edit, which catches leftover defaults.

The album picker stops after one use because BaseActivity increments count in toAlbumActivity and never resets it. I'll reset count in a base onActivityResult. That still blocks a second picker while one is open, and it also covers the case where the user cancels. Subclasses that override onActivityResult probably need to call super, or the reset never happens, so I still need to check them.